The two buttons for changing the number of rounds in the rounds selector are invisible. They have no content, so users see only the round count with empty tappable areas beside it. Screen readers cannot announce them either. Both buttons should show recognizable minus and plus symbols and carry French accessibility labels, so the control can be found and used.

In RoundsSelectorSection, the decrement IconButton calls onRoundsChange(rounds - 1) only when rounds > 1, and it is disabled at 1. The increment button calls onRoundsChange(rounds + 1) only while rounds < 30, and it is never disabled. Both have empty content lambdas, which is why nothing is drawn and nothing is announced. The fix is to give each button an Icon, Icons.Default.Remove and Icons.Default.Add, with French content descriptions ("Retirer un round" and "Ajouter un round") that match the app's language. That means importing Icons, the two filled icons, and material3 Icon. The Remove icon is in the extended icon set, so the build probably needs that dependency. I should confirm it is declared, since the new root screen already uses other extended icons such as Timer.

I am leaving the enablement logic alone, so the plus button stays enabled at 30 and simply does nothing there. A UI test should find each button by its content description. It should check that tapping changes the shown count, that the minus button is disabled at 1, and that the count does not go past 30.